The product filter bottom sheet, like several other fragments, calls helpers whose names say nothing: `k0_2.b`, `d_2`, `o_2.a` and `b_2.M`. Anyone reading the sheet's view-model setup or its view lookups has to find out what each one does before they can trust the code. I want these fragments to use the ordinary, well-known Kotlin and AndroidX facilities by their usual names. The code should then read like standard Android code and be easy to review and change. Behaviour must not change: the same view models with the same scoping, the same views found, and the same errors when a view is missing.

Today the filter sheet's constructor wraps a `StoreOwnerCast` in `k0_2.b(...)` and stores the result as a `d_2` named `ownerLazy`. That one value is passed to the store, extras and factory providers, so all three resolve the same owner, which is the fragment. Each `createViewModelLazy` call also gets its class through `o_2.a(SomeViewModel.class)`. In `Y`, every child view is fetched with `b_2.M(view, id)`. A null result throws `missingView` for that id. The three TextViews are only checked for presence, and the root is cast to `NestedScrollView`.

These helper names are unclear, but their shapes are not. `k0_2.b` takes an initializer and returns something that is handed around as a deferred owner, which is what `LazyKt.lazy` returns as a `kotlin.Lazy`. `o_2.a` turns a Java class into the class token that `createViewModelLazy` expects, which is `Reflection.getOrCreateKotlinClass`. `b_2.M` returns a child view or null, which is `ViewBindings.findChildViewById`. `b_2` also serves as a null and parameter check in the sibling fragments, for example `b_2.x(view, "view")` and `b_2.t(dialog)`, which matches `Intrinsics`. The cost is readability, not correctness.

I plan to swap each call for its named equivalent and leave the structure alone. That means keeping the `ViewModelLazy` casts, the provider classes, the shared `ownerLazy`, and the explicit null check after each lookup. I could add a thin local helper or rewrite the lookups into a generated-style binding class. But that adds a new layer to learn and widens the change. The point is that a reader sees familiar API names with no detour. Because `b_2` is split across two real APIs, its calls can't be renamed blindly. Each call site has to map to either `ViewBindings` or `Intrinsics` based on what it does. I import `Intrinsics` here too, since these fragments use `b_2` for checks as well. Any remaining `b_2` use in this file still needs a look so nothing keeps pointing at the old helper.

The edge cases are about keeping behaviour identical. `LazyKt.lazy` defaults to synchronized initialization. I need to confirm `k0_2.b` behaved the same way, so the owner is still resolved exactly once and shared by the three providers. `findChildViewById` searches under the given view and returns null when nothing matches, so the `if (... == null) throw missingView(...)` pattern keeps working unchanged. The TextView presence checks keep their casts and simply call the new lookup. View-model scoping must not move. `filterSheetViewModel` stays owned by the fragment through `ownerLazy`. `homeFilterViewModel` stays activity-scoped through its own providers, so `submitFilter` writes remain visible to other fragments.

The same substitution applies to the other fragments built on this pattern. These include the about screen, the private price dialog, the cities dialog, and further files that share the imports. Each gets the same mapping, so the project ends up with one vocabulary. Other short names in those files, such as `u0_2.e`, `j0_2` and `f_2`, are separate helpers. I leave them for now rather than guess at them.

A test should inflate the filter sheet layout and run `Y`, and the binding should succeed with every expected view. A layout missing one id should raise the `missingView` error naming that id. It should also pin down scoping. Two fragments in the same activity should get the same `HomeFilterViewModel`, while `FilterSheetViewModel` stays per fragment, and the owner initializer should run only once.